When the app's update check fails, for example because the version endpoint answers with an HTTP error or the server cannot be reached, the update library is never told. The check simply never completes, so the update flow is left waiting with no error to show or act on. A failed check should reach the library's error callback, carrying the HTTP code or the connection error, so it can end cleanly. The network-layer tests should pin this down. They should also cover two paths they do not exercise today: a response that cannot be parsed, and custom headers on a picture upload.

The update service, OKHttpUpdateHttpService, posts through ModelSuperImpl.netWork().gankPost. Only a non-null result reaches callBack.onSuccess, serialised with Gson. The listener's onError(code) has an empty body. The request is built without overrideError, so a connection failure probably ends in the network layer's usual handling rather than in the listener. In both cases the update library's callback is never called. The current test only covers the happy path, and its onError simply calls fail.

On the service side, I will turn on overrideError for this request so that a failed request arrives in onNetCallBack as a NetFailBean. I will map that to callBack.onError with an IOException carrying its error text, and map the listener's onError(code) to an exception whose message is "code " plus the code. I prefer this to adding a separate failure path, because the other tests already rely on overrideError handing back a NetFailBean whose error starts with "Failed to connect". The null-result behaviour stays as it is.

In the test, I will pull the callback plumbing into a helper, check(url). It returns whatever arrives first: the success string or the Throwable. It waits with waitFor under a name that includes the URL, so a hang shows which call stalled. The renamed test then asserts three things: an unknown path such as /api/none yields the message "code 404"; the unreachable address "@127.0.0.1:1/down" yields a message starting with "Failed to connect"; and APPVERSION still parses to hasUpdate 1 and versionName "1.1.0" before the download part runs.

While I am in this file, I will add two cases. First, a route that answers with "<html>" is posted as request 7, and the test waits for the "数据解析异常" toast, which pins the parse-failure path. Second, uploadPic is called with heads containing Token "t7". The server echoes the received Token header back as data, so asserting that request 7 returns "t7" proves the custom headers actually go out with multipart uploads.